The activities are moving onto Hilt's runtime: their shared base now gets its component through Hilt's component manager, and `by viewModels()` asks that component for Hilt's view-model factory. Our view-model component implements only our own factory entry point and marker interfaces. Hilt's casts to its activity entry point or to its fragment-builder entry point therefore throw ClassCastException. AccountActivity and MessagesActivity are also missing from the entry points this component implements. The component should hand Hilt a working view-model factory over the same 32 view-model names, and give fragments a component, for every activity including Account and Messages.

Today `ViewModelComponent` implements `ViewModelFactoryEntryPoint`, our `app.component.GeneratedComponent`, an interface named `dagger.hilt.android.internal.managers.g_2` whose role is unclear, and six activity entry points. `createViewModelFactory` collects 32 fully qualified view-model names in a `ListBuilder`. It turns that list into an unmodifiable set, using the empty and singleton forms for zero or one entry. It then fills a `DefaultViewModelFactory` with those keys and a `ConverterConfig` built from both parent components and a trailing 0. Nothing in that path knows Hilt's interfaces, so Hilt's runtime cannot use the object.

The cause is the cast-based contract. Hilt's activity path casts the activity component to `DefaultViewModelFactories.ActivityEntryPoint` and calls `getHiltInternalFactoryFactory`. Its fragment manager casts to `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and calls `fragmentComponentBuilder`. Both casts fail on the current class. The class comment already says an entry point missing from the implements list is a run-time ClassCastException. That is why `AccountActivityEntryPoint` and `MessagesActivityEntryPoint` have to join the list, since the new base activity covers those two kinds. I will also have it implement Hilt's `ActivityComponent` and Hilt's `GeneratedComponent` marker in place of ours, plus the two Hilt entry points, and drop the old factory entry point and the unclear `g_2` interface.

For the key set I could keep the hand-rolled list-to-set code, but `dagger.internal.SetBuilder` does the same job and its `build()` already returns an unmodifiable set. The 32-name comment still holds because a set drops duplicates either way. Hilt's `InternalFactoryFactory` does not take a set of names, though. It wants a map from view-model class to true. I will copy each key into a `HashMap` with `Boolean.TRUE` and wrap it with `LazyClassKeyMap.of`, which resolves the classes by these names. I will then build the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, keeping the same `ConverterConfig` as the component builder. Building the object directly would skip the factory Hilt expects to call. `getHiltInternalFactoryFactory` simply returns `createViewModelFactory()`, so every call still yields a fresh factory, as the existing doc comment promises.

The edge cases are mostly about names. A name that is misspelt or missing here means `by viewModels()` cannot find that view model. The names must stay in step with the 32 entries of the new `ViewModelProviders.getHiltViewModelMap`, whose provider ids follow this key list's order. Reordering one list without the other would probably hand out the wrong view model. The iteration order of the set doesn't matter for the map, because only membership counts.

Other pieces have to move with this. Our fragment `ActivityComponent` becomes Hilt's `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`, and returns its host's `createViewModelFactory()`. `fragmentComponentBuilder` returns `new ActivityComponentFactory(this)`, so I need to check that this class exists, implements `FragmentComponentBuilder`, and produces an `ActivityComponent` bound to this component. Any remaining users of `DefaultViewModelFactory`, `ListBuilder` or the old entry-point interfaces still need a look so that nothing dangles.

A test should cast a `ViewModelComponent` to each activity entry point, including Account and Messages, and to both Hilt entry points without an exception. It should check that `getHiltInternalFactoryFactory` returns a factory whose key map holds exactly the 32 names, each mapped to true. It should also check that `fragmentComponentBuilder` yields a fragment component whose own `getHiltInternalFactoryFactory` covers the same keys. Finally, it should confirm that two calls return distinct factories.